Recording a cheque payment still sends the old set of fields: due date, account number, branch code, branch name and payer id. The visitor API now describes a cheque by check number, received date, pay-to, account number, shaba number, bank name and branch code. The app needs to send these fields instead so that cheque payments are recorded with the details the server expects.

Today DataManager.setPayCheck takes order id, payment type, value and description, then due_date, received_date, pay_to, accountNumber, branchCode, branchName and payer_id, plus the image part. It passes them in that order to remoteService.setPayCheck. The server's cheque details are now account_number, bank_name, branch_code, check_number, pay_to and shaba_number, as ModelPaymentCheckRes shows. The presenter contract also already hands over checkNumber, shabaNumber, bankName and branchCode. I'm replacing the parameter list to match: check_number takes the place of due_date, and account_number, shaba_number, bank_name and branch_code replace the old four. The Javadoc gets updated too.

All of these are RequestBody, and order is positional, so a slip compiles fine but sends the wrong values. That's why I'm keeping the exact order the CheckContract presenter uses. The @Part names and order in RemoteService.setPayCheck, and the presenter's call into DataManager, still need a look. A test should capture the multipart request and check that each part name carries the value given in the matching position.